The member model calls its membership state `isPro`, `proStart` and `proEnd`. The same fields now hold any active membership period, not only a "pro" one, so the names mislead. They should have neutral names for active status and start and end dates. Ending a membership and building the remote update request must keep behaving exactly as now.

In this class, ending pro clears `isPro` and `proStart` and sets `proEnd` and `lastModified` to now. It then sends the member through `requestClubMember` and maps the reply with `ProEndClearer`, which nulls the end date again. When the request is built, the three values are copied only if `hasTrainer()` is true; otherwise they stay null. The only problem is the naming. I will rename the fields on `Member` to active, start and end terms and update every reader and writer. That includes `UpdateProStart`, `ProStartMapper`, `ProEndClearer` and `ClientLoadedHandler`. The descriptive strings passed to `checkNotNullExpressionValue` should name the new fields so their messages stay accurate. The local variable names in the request builder can stay. They do not leak.

I rename the fields directly and do not add alias accessors. Two names for one field would keep the confusion alive. Some places still need a look: `ClientLoadedHandler` still reads `it.proEnd` for the end date, and comments still mention `isPro`. Tests should pin down three things: ending sends a null start with an end of now and clears the end after the reply, a member without a trainer sends all three values as null, and a member with a trainer sends its own values.